In the text message bubble, tapping Undo does nothing. The bubble shows the undo affordance when `showUndo` is true, but the caller's undo action never runs. Users need Undo to actually revert their message the way the screen intends.

`TextMessageContent.render` receives an `undoClicked` parameter but never uses it. It hands `MessageBubble` a `callback0` whose body just returns `kotlin.Unit.INSTANCE`, so the button is wired to a no-op. The copy handler, by contrast, passes `copyClicked` straight through. The fix is to make the undo callback invoke what the caller supplied.

`undoClicked` is typed as `Object`, not as a function type the way `copyClicked` is a `Function1`. I could widen the signature, but that would touch every caller. Instead I keep the signature, wrap the call in `callback0`, and cast to `Function0<?>` inside it. If a caller passes null or a non-function, the cast or call fails only when the button is tapped, not during render. The callers still need a look to confirm they pass a zero-argument function. A test should tap undo on a bubble with `showUndo` set and check that the supplied callback runs exactly once, while copy keeps working.